The theme helpers are moving to idiomatic Kotlin: modifier helpers become chainable extensions, and theme values and icons become plain properties instead of getter calls or wrapper objects. The expandable container still uses the old wrapper-object style for its no-ripple click handling and default padding. It also uses the old list-item label and chevron-icon accessors, so it won't compile against the reworked theme. Please bring it in line with the new API without changing how it looks or behaves. The header and the body should toggle as before, and the chevron should still rotate.

Today ExpandableContainer builds its modifiers inside out. The outer Column's modifier is the caller's modifier with a surface background, plus a border when `bordered` is set. That chain is passed as an argument to `ModifierExtensions.noRippleClickable`, with a lambda named `action` that flips `expanded`. The header Row nests two such calls: `ModifierExtensions.defaultPadding` wraps a full-width, button-height modifier, and `noRippleClickable` wraps that. The content Box passes its modifier through `ModifierExtensions.defaultPadding` the same way. The title is drawn with `ListItem.LabelText(..., fontWeight = ...)`, and the chevron comes from `ChevronDownIcon.getChevronDownIcon()`.

The theme package is switching to extension functions and properties, and the other call sites already use them. HintTextBox now calls `Modifier.defaultPadding()` and `Dimens.iconSize` as a property. The overview cards call `.noRippleClickable(onClick)` directly and read `ThemeShapes.mediumShape` and `Dimens.spaceM` as properties. So this file has to import `defaultPadding` and `noRippleClickable` from `com.elnevex.backup.ui.theme` and drop the `ModifierExtensions` import. It also has to move to the free-standing `LabelText`, whose font parameter is now called `weight`, and to the `chevronDownIcon` property.

I'm rewriting the nested wrappers as chains rather than keeping a thin adapter object, because the rest of the codebase is already settling on chains. Modifier order is what I have to keep. The old wrapped forms probably appended padding or the click handler after the inner chain. So the header becomes full width, then height, then `defaultPadding()`, then `noRippleClickable`. The content box keeps `heightIn(min = Dimens.buttonHeight)` before `defaultPadding()`. For the Column, the caller's modifier plus the background and optional border get bracketed as one expression before `.noRippleClickable`. That keeps the click handler applied on top of the whole styled chain, border branch included. The lambda parameter changes from `action` to `onClick` to match the new signature.

The behavior I want to leave alone is the toggling itself. The Column and the header Row each carry their own no-ripple handler flipping the same `expanded` state, and the comments describe both. I'm not reworking which of them receives a header tap. I'm only changing how the handlers are attached, so whatever pointer handling applied before should still apply. The rotation animation, the divider shown only while expanded, and the AnimatedVisibility enter and exit transitions stay as they are. I still need to check that the new `LabelText` applies `weight` the same way `fontWeight` was applied. I also need to confirm that `defaultPadding()` adds the same insets as the old helper, since any difference would shift the header and body layout.

For tests, a UI test should check that tapping the header expands the container and shows the content, and that tapping again collapses it and removes the content once the shrink animation finishes. It should also check that the header keeps the button height, and that the bordered and borderless variants both still respond to clicks. A screenshot comparison of the collapsed and expanded states would catch any padding or ordering drift from the move to chained modifiers.